The device screen's click listener is out of step with the renamed dashboard code, so it no longer builds. It still imports the old `DeviceViewModel` and `NavControllers`, reads a `status` field on the activity view model, and reads the binding's lifecycle owner as a field. The dashboard now uses `DashboardBindingAdapter`, `DashboardBinding` and the app's nav helper.

The listener should build against those and keep its behaviour. The settings click still navigates right away. The other clicks still start the binding task unless the connection state is 1.

Today `DeviceClickListener` picks its action by clickId. One case navigates straight to `action_deviceFragment_to_settingFragment` through `NavControllers.findNavController(fragment)`. The default case reads `getActivityViewModel().status.getValue()` as an Integer. When that value is null or not 1, it takes the fragment's `DeviceViewModel` and a `DeviceFragmentBinding`. It throws an uninitialized-property exception if the binding is null. If the binding's `lifecycleOwner` is non-null, it launches work in that owner's scope.

The surrounding code has moved on. The fragment's view model is now `DashboardBindingAdapter`, and its binding is `DashboardBinding`, which the file already imports. The activity view model exposes `connectionState` as LiveData, and the adapter now collects it via `asFlow()`. Navigation goes through `app.nav.NavHelperKt`, and `NavigateToMainCoroutine` moves to it too. The binding's owner needs to be read through `getLifecycleOwner()` instead of the field.

I'm only retargeting names, not restructuring. The null-or-not-1 check, the throw-null guard and the null-owner early exit all stay as they are. An alias such as `FilterViewModel` exists, but I'll name `DashboardBindingAdapter` directly in Java for clarity.

The `(Integer)` cast on `connectionState.getValue()` should hold, since the adapter also casts to Int. I still want to confirm its type parameter. `DeviceFragment` now exposes `dataBinding` publicly and the view model via `getViewModel()`, so the Java access should compile.

A test should pin three things. The settings click navigates immediately. A null or non-1 connection state with a live owner launches the binding task. A state of 1 does nothing.